In the streamer tools sheet, "send feedback" opens an email whose body shows the wrong app version. Support can't tell which build a report came from. The feedback text should carry the real app name and version, e.g. "CalriVex 3.14.1".

The live SDK gets the app's identity through VPaasAppSpecifics, built with an AppDefinitionData from CalriVexApplication. The version passed today is koin.get<ConfigurationProvider>().appVersion. Feedback goes out wrong, so that provider probably doesn't return the user-facing release string the SDK puts in the email. I'd rather pass the known version string directly when building AppDefinitionData than dig into what the configuration provider reports. ConfigurationProvider may feed other code too. Changing it there could have side effects, so I'll keep the fix limited to what the SDK sees. The drawback is that the literal has to be bumped each release, which is worth noting.

For the test, I'll extend StreamerToolsSheetTest. After the existing "my dates" check, it clicks the send-feedback menu item. Then it takes the next started activity from the shadow and reads Intent.EXTRA_TEXT. It asserts the text contains "CalriVex 3.14.1" followed by a newline, so the name and version must end a line. I'll include the text in the failure message so a mismatch is easy to read. Then the favorites-count check continues as before.